On the help flow's reservation list screen, the row taps and the Skip button run through view-model callback methods and a numbered click action. The other help screens (help options, final form, get help) are moving to one pattern: taps post straight onto the view model's LiveData events, and a single observer per fragment reacts to them. This screen should follow the same pattern. Tapping a reservation should carry that reservation onward, and Skip should continue without one. The list should still load only once per fragment instance, and returning from the back stack should not refetch it.

Right now the fragment gives `ReservationListAdapter` a reference to `viewModel::onReservationItemClicked`. On first binding it starts the fetch with `loadUserReservationList()`. It binds Skip through `bindViewClick(ViewModelClickAction(viewModel, 10))`, so the view model gets the tap as click action 10. Five LiveData sources (navigationEvent, reservations, emptyEvent, dataEvent, messageEvent) are observed through `ReservationListObserver` with selectors 0 to 4. The date formatting comes from an injected `DateUtil`.

The sibling fragments are being reworked so their bindings post taps straight onto LiveData events. SelectHelpOptionsFragment sets `selectedOptionEvent.value` from its adapter listener, and its Skip sets `contactEvent.value = null`. GetHelp and HelpFinalForm each route most of their LiveData through an observer class tied to that fragment. This screen is the odd one out. It still relies on view-model callbacks and a magic click number, and its observer class is not tied to this fragment. I want it on the same footing.

I'll keep the shape of the fragment. The adapter gets a lambda that writes the tapped item into `viewModel.dataEvent`, which is already observed at index 3, so the selection reaches the observer with no view-model method in between. Skip becomes `bindClick(btnHelp) { viewModel.messageEvent.value = null }`, feeding index 4, and that handler then means "go on without a reservation". I switch the observer to a fragment-specific `HelpReservationsListObserver(this, n)` so the selector numbers are defined against this fragment. I keep the order and the 0-to-4 pairing exactly as it is, because the comment says each index must stay paired with its source. The loader call becomes `getUserReservationList()` and the injected formatter becomes `AppDateFormatter`, to match what the view model and adapter expose now. I still need to check that those signatures line up.

The observer lives outside the fragment and will probably need the nav arguments to decide where to go. So `args` loses `private`, the same way the sibling fragments expose theirs. I also add a small companion constant as a shared default for the observer side. I could have kept `ViewModelClickAction` with a new number, but that hides what Skip does behind an integer and diverges from the siblings.

There are a few edge cases. A null posted to `messageEvent` must be treated as a real event, not ignored, or Skip will do nothing. The `reservationsRequested` flag stays a fragment field that is set after the check, so view recreation from the back stack still skips the reload. Writing `dataEvent` directly means a rotation may re-deliver the last selected reservation to a new observer, so the index-3 handler should behave sensibly on redelivery. I also need to check whether `onReservationItemClicked`, `loadUserReservationList` and the click-action-10 handling in the view model become unused, and whether `ReservationListObserver` has other users.

Tests should cover several things. Tapping a row emits that reservation on `dataEvent` and leads to the next screen with it. Tapping Skip emits null on `messageEvent` and continues without a reservation. Each of the five sources reaches the handler for its own index. The list is fetched once on first binding but not again when the view is rebuilt from the back stack.